The tab code in MainActivity uses names that describe the wrong thing. The constant that holds the "定期宝" tab title is named as if it were a message page. The constant for "活期宝" is named as if it were a city page. The private helper that sends logged-out users to LoginActivity is named as if it only toggled visibility. Anyone who reads the tab setup or the tab-click handler is misled about what each name means. Please rename these so each name says what it holds or does. Tab titles, tab order and runtime behaviour must not change.

Right now MainActivity declares four tab title constants. TAG_PAGE_HOME and TAG_PAGE_PERSON are fine. TAG_PAGE_MESSAGE holds "定期宝" and TAG_PAGE_CITY holds "活期宝". Both are passed into MainNavigateTabBar.TabParam when the tabs are added. TAG_PAGE_CITY goes to the HuoqiBaoFragment tab and TAG_PAGE_MESSAGE goes to the DingqiFragment tab. So a reader has to work out from the string value which product a constant belongs to. The names probably date from an earlier tab layout that had message and city pages.

The tab-click handler switches on holder.tabIndex. Index 0 does nothing, and indexes 1, 2 and 3 each call isShow(). That method checks MyApplication.isLogin and starts LoginActivity when the user is not logged in. The name "isShow" suggests a boolean query about visibility. It is really a side-effecting login guard.

My plan is a pure rename. The constants become TAG_PAGE_DINGQI for "定期宝" and TAG_PAGE_HUOQI for "活期宝", matching the fragment class names they sit next to. The method becomes checkLogin(). The string values, the addTab order, and the switch cases all stay exactly as they are. I considered also collapsing the three identical switch cases into a single condition on tabIndex. I'm leaving that out because it is a separate restructuring and this task is only about naming. The same kind of cleanup, replacing vague names like s, str and temp with meaningful ones, is happening in other classes such as FeedbackActivity, CommonUtil and HomeFragment.

Everything touched is private to MainActivity, so no outside callers need updating. I'll still search the project for any other use of the old constant names before finishing. The visible check is that the tab bar shows the same four titles with the same icons in the same order. Tapping tabs 1–3 while logged out should still open LoginActivity, and tab 0 should still do nothing. No new test is strictly needed, but a UI test would pin this down. It would assert the tab labels and confirm that a logged-out tap on a non-home tab launches the login screen.